The hot-list screen ("大家都在抢") reaches its views through view-binding fields and a MagicIndicator method whose names are unclear: `F0.K0`, `F0.L0`, `F0.F0`, `F0.G0`, `G0`, `t`, and `t.c(...)`. Nobody can tell which is the title, subtitle, back button, share button, pager or tab indicator without opening the layout. This file should refer to each view and call by a readable name that matches what it is. Behaviour must stay the same: titles, back and share actions, tab-to-page syncing, pager reload and initial tab selection. This matters because the screen is hard to maintain as it is.

Right now the activity sets the title and subtitle text through `binding.F0.K0` and `binding.F0.L0`. It wires back and share clicks on `binding.F0.F0` and `binding.F0.G0`. It drives the ViewPager as `binding.G0` and the MagicIndicator as `binding.t`. When it selects the initial tab, it calls `binding.t.c(selectedIndex)` after setting `currentItem`. The code works, but a reader cannot tell from these names which view is which. `F0` also shows up both as the nested title-bar binding and as the back button inside it, which makes it worse.

The fix is to refer to the views by names that describe them. The nested title-bar binding becomes `titleCustomerLayout`, with `txtTitle`, `txtTitle2`, `btnBack` and `btnShare`. The pager becomes `viewPager` and the indicator becomes `magicIndicator`. The indicator's `c(index)` call becomes `onPageSelected(index)`, which is the MagicIndicator method that marks a tab selected. I could add local aliases in this file that give the opaque fields better names. But that keeps the opaque names alive and stacks a second naming layer on top. Binding field names come from the layout view IDs, so I still need to check that the layout and the included title layout carry IDs that generate exactly these names. Otherwise nothing compiles.

The rename leaves behaviour untouched. Back still calls `finish()`. Share still logs the `click-dm-hotsp-share` event and calls `sharePopup.showMenu(binding.root)`. A tab click still logs its category event and sets the pager's current item, and category changes still happen in `onPageSelected`. `setupPagerAdapter` still calls `removeAllViews()` before swapping in a new `BasePagerAdapter`. The subtitle literal keeps its exact characters, and I won't touch it. In `setupIndicator`, `ViewPagerHelper.bind` takes the renamed indicator and pager in the same order as before.

The same cleanup runs across other classes as well. This file already builds its `CommonNavigator` from `hostContext` in property form. That only resolves if `BaseKtActivity` exposes `hostContext` as a property and not as a `getHostContext()` function, so that base-class change has to go in together with this one. Other callers of the old getter need checking too.

I have no unit test for the wiring of this screen. A UI test or manual check should confirm several things. Both title texts appear. Back closes the activity and share opens the popup. Tapping a tab moves the pager and updates the indicator. Opening the screen with a `categoryId` extra lands on that category's tab with the indicator highlighted. Reloading the pager doesn't leave stale pages behind.